On the repair/fault report screen, the fault-type selection can outlive what the screen shows. If I pick some fault types, reopen the picker and confirm with nothing ticked, the label says "当前未选择任何故障类型", yet submitting still goes through with the old types. The same happens after a successful report: the form looks reset, but the next report quietly reuses the previous fault types. Submitting with no fault type chosen should always give the "请选择故障类型" prompt, so reports never carry fault types the user can't see.

Today the activity's result handler for the fault-type picker reads item_list and id_List. When item_list is empty, it only rewrites tvFaultType to "当前未选择任何故障类型" and leaves faultIds as it was. The comment there says so outright: an earlier choice still passes the submit check. The reset after a successful report has the same gap. It clears the car status, the fault label and colour, the detail text and the photo adapter, but not faultIds. The submit check probably tests faultIds rather than the label, so the visible state and the data disagree.

The fix is to set faultIds to null in both places: in the empty-selection branch of the result handler, and in the post-success reset next to the label reset. I also want the comment in the result handler to describe the new behaviour. I considered making the submit check look at the label text instead. That would tie validation to a display string and still leave a stale faultIds around to be sent by any other path. Clearing the field where the label is cleared keeps the two in step.

A few edge cases matter. An empty confirm after a real selection must go back to requiring a pick, and a fresh pick afterwards must work normally. That case is easy to miss, because the label already reads correctly and only the submit shows the bug. After a successful report, the earlier validation on the form probably fires before the fault-type check, since the reset seems to clear other fields. So to reach the fault-type prompt, the test has to fill the car number (et_carno2) again first. I should confirm the exact order of checks in the submit handler rather than assume it.

For the test, opening the picker, building FaultTypeActivity from the started intent, waiting for three rows, ticking rows, pressing ensure and feeding the result back now happens several times. I'll pull that into a small helper that takes the row indexes, so passing none models the empty confirm. I'll also hold one reference to tv_fault_type instead of looking it up at each assertion.

The test should check each step in order. Picking rows 0 and 2 shows "轮胎、车身刮擦". Re-picking with nothing ticked shows "当前未选择任何故障类型", and submitting then toasts "请选择故障类型". Picking again lets the report succeed, with the label reset, one photo slot left and the dialog dismissed. Finally, after setting the car number, another submit must toast "请选择故障类型" again, which shows the next report asks for its own fault types.